The world-object actor class no longer builds. The shared game state and the base effect class have had several members renamed, but this class still refers to them by their old names. These include the per-frame height and width tables, the tile scale, the "inactive" flag, the reach bonus, the gold-adding call and its coin value, and its own type, index and side fields. The class should compile against the current names and keep exactly the same behaviour: the same stretch geometry, the same movement limits and the same overlap test.

This class handles stretchable and moving world objects. `updateGeometry` sets `height` and `width` from two per-frame tables on `game`, indexed by the object's own `index`. For type 8 it stretches the width by `(game.scale / 2) * frameCount + 9` unless the state is 4, then anchors `posY` at `targetY - width`. For type 9 it stretches the height the same way and, when `side` is 0, moves `posX` back by the same amount. The two movement routines step or accelerate toward a limit of `stepSize * game.scale`; only the accelerated branches (type 4 and up) snap to that limit. `checkCollision` skips the test while `game.inactive` is set. Otherwise it widens the player's box to the right by `game.reach` and calls `game.addGold(game.coinValue / 10)` on overlap.

None of these names exist any more. The state class now exposes the height table as `flipModes`, the width table as `dirMap` and the scale as `tileSize`. The flag is now `isMoving`, the reach value is `killStreak`, and the call and its argument are `takeDamage` and `baseAtk`. The fields this class inherits are now `actorType`, `currentFrame` and `facingLeft`. `Actor` already uses `currentFrame` and `facingLeft`, so they probably live on `Effect`. Several of the new names read oddly for their role, for example `flipModes` holding a height and `isMoving` gating the hit test. I am not going to judge that here. The job is to follow the names the rest of the code already uses, not to pick new ones.

Another option would be to add old-name aliases on the state class so this file keeps compiling. That would leave two names for every table and flag, and the other renamed callers such as `LevelLoader` and `Actor` have moved to the new names outright. So I will rename the references in place. I will also update the comment that mentions `game.reach`, so it does not point at a name that has gone. The comments about "type < 4" and "side 0" still describe the logic correctly, so they can stay.

The main risk is mapping a name wrongly, since several of the new names are unrelated in meaning to the old ones. I need to check that `flipModes` really is the table previously called `heights`, and `dirMap` the one called `widths`. Both are indexed by `currentFrame` where `index` was used before. I also need to check that `takeDamage` and `baseAtk` are the same member and value as the old `addGold` and `coinValue`, not different members that happen to fit. Every arithmetic expression, comparison and state transition must stay the same. That includes the `>=` tests against the step limit, the reversed form `posX >= targetY + stepSize * tileSize` in the accelerated rightward branch, the `/ 2` and `+ 9` stretch terms, and the `/ 10` on the collision amount.

Beyond this class, any other file that still reads the old names needs the same treatment. A full build will list them. If the build passes but something looks off at runtime, the usual cause is a name mapped to the wrong table.

A test should fix the behaviour. For type 8, with state not 4, a known frame, `tileSize` and `frameCount` should give the expected `width` and `posY`. For type 9 with `facingLeft` 0, it should give the expected `height` and `posX`. Type 9 with `facingLeft` nonzero and state not 4 should stretch `height` without touching `posX`. A type 4 or higher object moving up should snap `posY` to exactly `targetY - stepSize * tileSize` and enter state 3. Finally, `checkCollision` should call the damage path once with `baseAtk / 10` on overlap, and not at all while `isMoving` is set.